The hand-written serializer for ArtistIndexDto uses local names that say nothing. The composite decoder is called `d` and the composite encoder `dVar`, which makes the deserialize and serialize bodies harder to read and review than they need to be. Sibling serializers in the project are getting the same cleanup, so this one should match them: the decoding side should read as taking input and the encoding side as producing output. Behaviour has to stay exactly the same. That covers field indices, presence-mask bits, default omission and exceptions for unknown fields.

In ArtistIndexDto's serializer, deserialize opens a structure and holds the CompositeDecoder in a local called `d`. It loops on decodeElementIndex until -1. For index 0 it reads `name` with decodeStringElement and sets mask bit 1. For index 1 it reads `artist` through decodeSerializableElement, using the lazily held field serializer and passing the current list as the old value, and sets bit 2. Any other index throws UnknownFieldException. It then ends the structure and calls the masked constructor. The serialize method keeps its CompositeEncoder in `dVar`. It writes `name` only when shouldEncodeElementDefault is true or the name is not "". It writes `artist` only when defaults are requested or the list differs from EmptyCollections.EMPTY_LIST. Then it ends the structure.

Nothing is functionally wrong. The problem is readability. `d` and `dVar` are terse and unclear, and `dVar` hints at nothing about the value being an encoder. AlbumDto and AlbumList2 are being moved to `input` for the decoder and `output` for the encoder, so I'll use the same pair here. That keeps the serializers uniform and lets a reviewer compare them line by line. I could name them after their types (`compositeDecoder` / `compositeEncoder`, as SubsonicResponse does). But the input/output pairing is what the neighbouring DTO serializers use, it is shorter, and it makes the direction obvious. Renaming SubsonicResponse's locals is a separate concern from this file.

This is a pure local rename, so the risk lies in missing an occurrence or accidentally shadowing something. Neither `input` nor `output` is used elsewhere in these two methods. Each method has a decoding or encoding call site in every field branch, plus the beginStructure assignment and the endStructure call, and every one of them must switch over. I won't touch the mask values, the index checks, the default comparisons, or the casts around fieldSerializers[1].getValue(). The existing comments about -1, unknown indices and default omission stay accurate as written.

For tests, a round trip should pin down the unchanged behaviour. Encoding an all-default ArtistIndexDto should yield an empty structure. A populated one should encode both fields and decode back equal. Input with an unexpected element index should still raise UnknownFieldException. If such tests exist already they probably need no edits. Passing them, together with a clean compile, confirms the rename is complete.